Saving a second reminder can silently replace the first reminder's weekly alarms. Its notifications then go out on the wrong days or carry the wrong text. Every reminder should keep its own alarm for each selected day, however many reminders exist.

Today each day's alarm gets its PendingIntent request code from `id + day.toInt()`, both when it is scheduled in saveProgress and when addListener cancels it. That sum is not unique. With small consecutive ids, say 1 and 2, a reminder on days 1 and 3 and another on days 0 and 2 both produce codes 2 and 4. The same code with a matching intent returns the same PendingIntent, so the second save overwrites the first reminder's alarms instead of adding its own. Cancelling one reminder could also cancel another's alarm.

Day codes run 0..6, so `id * 7 + day` gives each (id, day) pair its own code. Multiplying by 7 is the smallest step that works, and it keeps the code an int. A day value outside 0..6 could still collide; the alarm comment only says such values leave the weekday unchanged, so the day input probably needs a check. The cancel path must use the same formula, and its comment and the "103" example need updating to match. Alarms already scheduled under the old codes may not be found for cancelling after this ships, which is worth a look. The test should save two reminders whose old codes overlap, then assert there are four alarms, two carrying each description.